On the My Collection screen, two things go wrong. Loading another page of collections refreshes the list incorrectly instead of just adding the new entries. Deleting every item hides the delete bar and resets the toolbar to 管理, but the list still thinks it is in manage mode. Paging should behave smoothly, and emptying the list should fully leave manage mode.

When a later page arrives, the handler appends the new items and calls notifyItemRangeChanged. The start is collectionList.size() minus the new page's size, which is correct. But it passes collectionList.size() as the count, so the range runs past the end of the list. It also reports a change rather than an insertion, so the adapter treats freshly appended rows as existing rows that changed. I'll use notifyItemRangeInserted with the same start and the page size as the count. That covers exactly the appended items. The comment's worked example of 20 − 10 = 10 still holds.

In the delete path, the empty-list branch shows llNoData, hides the RecyclerView and llDel, and sets the toolbar back to 管理. It never clears the del flag or tells the adapter. So the next toolbar tap or data load probably starts out still in delete mode. I'll set del to false and push it through collectionAdapter.setDel. A test should check that emptying the list leaves del false and the adapter out of delete mode. It should also check that the next page is reported as an insertion of exactly its size.